The indeterminate circular progress drawable relies on helper calls whose names say nothing, such as l0.a_2.a_3.g and A1.d_2.m, to tint its fallback drawable and to apply alpha to track and segment colours. Nobody can tell from reading it what those calls do, and the rest of the module is moving to standard AndroidX and Material helpers. The drawable should express these steps with well-known library calls. What it draws must not change: the same arcs, colours, transparent gap track, and tinted fallback when animations are off.

Today draw() has two paths. If areAnimatorsDisabled() is true and a fallbackDrawable exists, it sets the fallback's bounds to getBounds(), tints it with spec.colors[0] through l0.a_2.a_3.g, draws it, and returns. Otherwise it draws the track and then the segments. When indicatorSpec.gapSize is 0, it draws a full circle from 0 to 1 in the track colour, with the drawable's alpha applied through A1.d_2.m. When gapSize is non-zero, it draws a gap arc with A1.d_2.m(color, 0). It then loops over animatorGroup.segments. Each segment's colour goes through A1.d_2.m with alpha, and from the second segment on, when gapSize > 0, a zero-alpha gap arc is drawn between it and the previous segment.

The behaviour is correct. The problem is that the helper names are unclear. A reader has to guess that the first one sets a tint and that the second one scales a colour's alpha. Judging by its arguments, A1.d_2.m does what MaterialColors.compositeARGBWithAlpha does: it multiplies the colour's own alpha by alpha/255. At 0 that gives a fully transparent colour with the RGB bits kept. The fallback call matches DrawableCompat.setTint. I am replacing each call with the library method of the same meaning, so the control flow and arguments stay exactly as they are. I am not restructuring the drawing. Inlining bit arithmetic for the alpha would be possible, but it would be less readable than a named Material call.

There is a naming trap to avoid. The project has its own class called DrawableCompat, and that class is itself being moved to call androidx.core's DrawableCompat by fully qualified name. In this file I import androidx.core.graphics.drawable.DrawableCompat explicitly, so setTint resolves to the AndroidX version and not the project class. I also need to confirm that the module depends on androidx.core and the Material library, so both imports compile.

There are a few edge cases to keep intact. An alpha of 0 must still yield a transparent gap track, for example 0x00888888 from 0xff888888. A full alpha must leave the track colour unchanged. activeIndicator.colorIndex is passed straight through as a colour, as it is today, so I am leaving that alone. setTint on the fallback should end up calling setTintList with a single-colour list, which is how a test can observe it.

A Robolectric test should pin this down. With gapSize 0, the track should be recorded as 0.0–1.0 in ff888888, followed by the first segment in ff0000ff. With gapSize 4, the gap track should appear as 888888 (alpha cleared) with gap 4. With animator_duration_scale set to 0, no arcs should be drawn, the fallback bounds should equal 0,0,48,48, and its tint list's default colour should be ff0000ff. A further check is that making the drawable visible starts the animator.